The map fragment has grown too large to work with. Long inline blocks such as the map-click handler for saved points, and the builders for the boat, home, circle, return-line and point sources and layers, are all buried in it. The point event classes and the cast-point model have also moved to Kotlin property-style access with renamed fields, so the fragment's existing calls no longer line up with them. I want the fragment slimmed down, with those pieces living beside it. I also want it compiling against the current event and model shapes, with map behaviour unchanged for users.

Today `onMapClick` in the fragment hands a large lambda to `mCurrentMission.onMapClick`. When the mission reports that the click should continue, the lambda queries `point_layer_id` at the tapped point. A hit is copied into `mSelectFeature`, pushed into `point_select_source_id`, and `point_select_layer_id` is shown. A feature that carries `spot_json` is parsed into a `PointEntity`, and a `PointEvent` of type `ADD_LOG_POINT` is posted with `historyPoint` set when the entity type is 1. A feature without `spot_json`, or no hit at all, hides the select layer. The builders behind `mBoatSource`, `mPointLayer` and the rest are also defined inline, which is most of why the file is so long.

I'm moving the click body into its own class, `MapClickLambda`, built from the fragment and the tapped point, and passing an instance straight to `mCurrentMission.onMapClick`. A new top-level class can't see private members. So `mMapboxMap`, `mSelectFeature`, `mSharedViewModel` and `mPointViewModel` become `internal`, and the companion's `DEFAULT_LNG` and `DEFAULT_LAT` do too. I prefer `internal` to public because it keeps these members inside the module. I'd rather not pass a dozen values into the new class, because the handler writes back to `mSelectFeature` and has to keep sharing state with the fragment. The lazy fields stay where they are, and the `newXxx()` functions stay as one-line glue that returns the provider objects now kept beside the fragment. That keeps every call site that uses `mBoatSource`, `mHomeLayer` and the others untouched.

The event types now expose properties, so `getType()`, `getPointEntity()` and `getPointTag()` become `type`, `pointEntity` and `pointTag`. `PointEditEvent` is now built with `show`, `latitude` and `longitude` in place of `isNew`, `lat` and `lng`. It still takes the camera center and zoom from `mMapboxMap.cameraState`. The type-5 branch still force-unwraps `pointTag`, so a type-5 event without a tag still throws, exactly as it does now. I'm changing only the access syntax there.

The same reshaping reaches the mission classes. `CastPoint` is now constructed with `lastOnePoint`, `isHistoryPoint` and `pointPosition`, and `lastOnePointDistance` and `middlePoint` become computed properties. Setters become plain assignment. The catchx flag is now `isMissionWorking`, and `scanTime` has to be converted with `toFloat()` where `createWPmission` expects a float. `FastMission.checkAddOrEditPoint` now takes a non-null `CastPoint` in its edit callback, and callers should be checked against that. `MultiMission` opens `mCastPoints` and `mMapPointsList` to `internal`, probably for code split out beside it as well.

The edge cases live in the click path, and the extracted class has to keep them. When the mission says not to continue, nothing is queried. An empty query result, or a feature without `spot_json`, must hide the select layer rather than leave a stale highlight. `historyPoint` depends only on `pointEntity.type == 1`. The posted event keeps `isEdit = false` and `inOpenWater = true`.

A test should check three things. First, tapping a saved point highlights it and posts `ADD_LOG_POINT` with the right coordinates and history flag for both type 1 and other types. Second, tapping empty map or a feature without `spot_json` leaves the select layer hidden. Third, a declined click touches nothing. It should also check that `mOpenEditPoint` produces a `PointEditEvent` with the current camera center and zoom, and that the sources and layers built through the glue functions still load with their ids intact.